Screens that load or change data through their view models do that work on whatever thread subscribes, which is often the main thread. This includes creating an order, viewing item details and courses, orders, and updating the cart. Repository and view-state work should run off the UI thread, with results still delivered on main, so the UI stays responsive.

In this fragment, the view-state stream from `viewModel.getViewState()` is observed on `AppScheduler.main`, but nothing sets where the subscription itself happens. Subscribing in the fragment therefore runs the upstream work on the main thread. The `Action.CreateOrder` branch calls `viewModel.createOrder()` with no scheduler at all. I want `subscribeOn(AppScheduler.IO)` on both, while keeping `observeOn(AppScheduler.main)` so `render` still runs on main. One thing still needs a look: in the CreateOrder branch the returned stream is not subscribed where it is created. Adding `subscribeOn` there only matters if something upstream actually subscribes to it, so I should confirm how `createOrder` is wired.

The same pattern repeats elsewhere. I'll apply it to the item-detail fragments' confirm flatMaps and view states, and to the course, orders and cart fragments. In the cart, the per-event update and delete calls get it before their `observeOn`. In `MainViewModel`, `getItemType` gets it because that view model subscribes to the stream itself. Where a subject sits upstream, `subscribeOn` has limited effect, so I apply it at the stream sources and not at a single central point. A test should use trampoline schedulers and check that the renders and results still arrive.